The masonry mock repository no longer compiles against the current JSON adapter, and this breaks the build for anything that depends on the mock. Loading widget data from bundled asset files should compile and keep working as before.

The helper getDataFromAssets reads an asset file into a string with context.assets.open, bufferedReader and readText, then hands it to jsonAdapter.fromStandardJson along with the class. It declares the string as String? even though readText never returns null, and its type parameter T has no bound. The adapter's fromStandardJson probably expects a non-null String and a Class whose type is bounded by Any, so the nullable string and the unbounded T no longer type-check. I still need to look at the adapter to confirm its exact signature.

The simplest fix is to make the helper honest about its types: bound T to Any and declare json as a non-null String. I won't add a null check or cast, because there is no null to handle. A missing file still throws from assets.open, as the comment already says. Callers pass concrete model classes, so the new bound should not affect them, but I need to check them. A test should confirm that a known asset still parses into the expected model and that a missing file still throws.